Several Robolectric UI tests each copy the same long sequence to reach the profile screen: sign up, leave get-to-know for the shopping list, open the drawer, tap the settings icon, then close the drawer by hand. The About test has its own copy. This duplication is hard to maintain. The About test should use one shared way of reaching the profile that any test can reuse.

Right now `toAbout()` in AboutTest does the whole route to the profile inline. It signs in through `passIntro()` and waits at `get_to_know_destination`. It then navigates to the shopping list with `AppNavigationDirections` and waits for `shoppinglist_search_results`. Next it opens `user_profile_drawer` without animation, taps `icon_settings`, waits for `profile_destination`, and closes the drawer itself, because Robolectric never finishes the close animation. ProfileTest has a private `toProfile()` with almost the same steps, and NotificationSettingsTest repeats them inline. I'm moving that route into a protected `toProfile()` on the `AppTest` base class. Then About, Profile and NotificationSettings all call one method, and a later change to the drawer or to sign-up only needs fixing once.

With that in place, `toAbout()` is just `toProfile()` followed by tapping `button_about` and checking for `about_destination`. The `AppNavigationDirections`, `GravityCompat` and `DrawerLayout` imports are then unused in this file, so I drop them. The shared version also waits for `button_about` to exist before it returns, which should make the About tap here more reliable, not less. No new assertions are needed: the existing About tests already cover the route, so passing them confirms the shared helper still lands on the profile with the drawer closed.